Downloading a set after choosing the blank owner entry, which lists every dataset's name, brings back nothing. Picking a name under the blank owner should load that dataset's entries, the same as picking it under its real owner. Also, the dialog ignores the modality the caller asks for.

Right now the download query always adds "name=? AND owner=?" and binds both values. When the owner combo holds the blank entry, the second bind is the empty string, so no row matches and the set stays empty. The blank entry is meant to list every name, so for it I filter on the name alone. I read the selected owner once into a local variable. I add the owner clause and the second bind only when that value is not "". I keep one prepared statement and vary the where clause, which matches how initialSql and whereClause are already split. Also, the DownloadDialog constructor passes true to super instead of its modal argument. I fix that here, and UploadDialog has the same slip. Callers probably pass true, but that still needs a look.

A test should clear the set, download by the blank owner and a known name, and compare the returned gis with those saved. A second test should cancel the download dialog. It should check that no uncaught exception reaches the default handler and that the set tab still reads "Set: 0".